The overlay text editor on the login name screen is shown and hidden by passing bare numbers to setVisibility, 0 to show it and 8 to hide it. The code only makes sense because of comments that translate those numbers into View.VISIBLE and View.GONE. This is easy to misread and easy to break if someone edits the number or the comment alone. The show and hide calls should read plainly on their own, and behaviour must stay exactly the same.

When a form field opens the overlay, the code remembers that field in fv and calls setVisibility(0) on inc_et_ll_raiz to cover the form. It hides the overlay in two places, both with setVisibility(8). One is the onImeBack listener, which fires when Back is pressed on the keyboard. The other is the key handler for KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Both paths then hide the soft keyboard and copy the typed text into fv. The only thing that explains 0 and 8 is a pair of comments ("0 is View.VISIBLE", "8 is View.GONE"). The Enter path has no such comment, so a reader there sees a bare 8.

I will pass View.VISIBLE and View.GONE by name and drop the parts of the comments that only translate the numbers. I keep the sentences about what each path does. These constants hold the same values, so behaviour does not change: GONE still frees the layout space rather than just hiding the overlay, which is what INVISIBLE would do. I should check that the file already imports android.view.View. It probably does, since EditText and the key handling are here, but it is worth confirming. Other screens may use the same bare numbers and need the same treatment, so that still needs a look. A test, if any, would check that tapping a field makes inc_et_ll_raiz visible, and that pressing Enter or Back sets it to GONE and copies the text into the original field.